This wrapper is still tied to the old event node type and its accessors, while the surrounding model layer now hands it actor nodes with a different API. It no longer fits. Construction casts to the wrong type, several delegating calls target methods the node no longer offers, and the stereotype paths go through command classes and a change-tracker lookup the rest of the layer has dropped. The wrapper should wrap actor nodes and satisfy the model-object interface. Every getter, setter and list accessor should keep working, and stereotype edits on diagram-shown elements should stay tracked.

Today the constructor casts the incoming ModelNode2 to EventBase and keeps it in a final field, and the class declares ModelElementPropertyAccess. Everything else delegates to that field. The comments, active flag, description, transit-from text, the indexed list accessors and the quality level all call EventBase methods. The stereotype methods are marked as overrides of that interface. The sibling wrappers are moving to new node types in the same way: XmlModelAdapter to AbstractPmElement2, ComponentWrapper2 to ComponentElement, AssociationEndFacade to AssociationEnd. So this class has to follow, or it breaks at compile time and throws on the first node it is handed.

The field and cast become UmlActor, and the declared interface becomes ModelObject. Each delegation then has to map onto the actor's accessors. getComments3 reads getFromRelationships. The active pair maps to setRoot/isRoot. Description maps to setTransitTo/getTransitTo, and setTransitFrom2/getTransitFrom map to the plain documentation accessors. The connection, property, feature and goal lists take get(index) instead of getElementAt(index). I am keeping the public method names the same so callers that use the wrapper's own API do not move. Only what it delegates to changes.

The new interface probably does not declare the stereotype family or the quality-level pair. So the @Override annotations come off getStereotypeCount, ownedStereotypeIterator, getStereotypes, addStereotype, removeStereotype, addStereotypeElement, removeStereotypeElement and hasStereotype. They also come off setQualityLevel and getQualityLevel. Those two now take and return Namespace2. A non-null argument is cast to OwnerWrapper to reach its element, and the null branch casts to TaggedValueList so the right overload is chosen. The stale comment there still needs a look.

For stereotypes, I could keep three separate command classes and keep walking from the view's diagram through the model context and loader to reach a ChangeTracker. That path depends on objects the other adapters have stopped using. Instead I am following XmlModelAdapter. One StereotypeTask is built from either a name or a Stereotype. The tracker comes from getModel2().getRepository(), and the task still goes through StereotypeService with the first subscription's DiagramElement2 view and the "stereotypes" ProxyValueHolder. When there are no subscriptions, addStereotype and addStereotypeLabel no longer call addByName directly. They run the same task with actionPerformed(null), so both branches go through one code path. addStereotypeElement keeps its direct list add in the unsubscribed case. Its base-type guard now compares getModelType against the stereotype's getCaption, to match the sibling adapter.

Some edge cases keep their current behaviour. A null stereotype is still rejected before anything changes, and so is a mismatched model type. removeStereotype and removeStereotypeElement still edit the list directly, and do nothing when there is no list. A null comments array still returns null, and the casts on the view and the property holder still throw when those assumptions fail. The actionPerformed(null) call assumes the task ignores its event argument, which probably needs checking. Any node that is not a UmlActor now fails in the constructor with ClassCastException. The class comment still says EventBase and should be reworded.

Tests should cover the following. Construction with a UmlActor node succeeds, and construction with another node type throws. setActive and setDescription round-trip through the root and transit-to values, and setTransitFrom2 round-trips through the plain documentation. The get*At accessors return the wrapped element at the given index. addStereotype on an unsubscribed element ends up with the name in the stereotype list. On a subscribed element it reaches StereotypeService with the repository tracker. addStereotypeElement rejects null and a caption mismatch without changing the list. setQualityLevel(null) clears the level.